The group order detail screen leaves the order's rows incomplete. Alongside the status, address and Refund button, it should show the store's name and image, each dish with its price in the user's currency, and the extra-fee lines. Today the dish rows and fee lines are not filled in correctly, and tapping a dish does nothing useful. The store, dish and paid price (for example "Noodle House", "Pork dumplings (12)", "$16.00") should all appear. Tapping a dish should open that dish's goods page. Customers need this to see what they paid for and to reorder.

OrderAdapter builds each order row by hand. For every entry in `goods` it inflates `R.layout.layout_item_order_goods_info`, sets a few variables, fills the image and price, toggles a divider and inserts the row into `binding.goodsLayout`. For each non-zero coupon, business coupon or delivery fee it inflates `R.layout.layout_item_order_extra_info` into `extraLayout`. The inflate calls are typed as `GoodsInfoBinding` and `ExtraInfoBinding`. These are probably not the classes those layouts generate, which are `LayoutItemOrderGoodsInfoBinding` and `LayoutItemOrderExtraInfoBinding`. The setters I call (`setGoods`, `setOrder`, `setPresenter`) and the `vline` field also probably don't line up with what the goods layout declares. So the dish rows are never bound the way the layout expects, and the click presenter never reaches the row.

My fix is to type each inflate with the layout's own binding class and use the variable names the goods layout actually declares. The goods entity goes to `setItem`, the order to `setItemOrder`, the position to `setIndex`, and the presenter to `setClick`. I'm choosing this over keeping the old names and adding aliases in the layout. The layout's names are what its expressions and click handlers already refer to, and making the adapter follow them keeps a single source of truth. The extra-fee rows change only their type, in all four places.

Price needs care. After setting the variables, the adapter writes `context.getCUnitCurrency() + infoEntity.price` into `itemBinding.price`. Bindings apply lazily, so the layout's own price expression would run on the next frame and overwrite my currency text. I call `executePendingBindings()` right after the setters, so the binding's values land first and my currency price is the last write. A comment there says why, so nobody "cleans it up". The other approach would be to move the currency formatting into the layout expression. That needs the context's currency unit inside the binding, which is more invasive than ordering the writes.

For the divider, the goods binding probably doesn't expose `vline` as a field. I look it up with `itemBinding.root.findViewById<View>(R.id.vline)` and keep the same rule: hidden for the first row (`i == 0`), visible for the others. I still need to check that `R.id.vline` exists in that layout, because otherwise this lookup returns null and the visibility call fails. The other rules stay as they are. A null or empty `image` hides `imgGoods`, and inserting at index `i` keeps rows in `entity.goods` order.

This doesn't stand alone. The group detail's binding is being moved onto `OrderDetailDeliverSelfBinding`. That class gains `imgStore`, `storeName` and bindable `item`, `presenter` and `position` variables, and the group impl maps the row's views by id and adds click callbacks for the store's name, image and phone. The adapter's `binding` has to be able to see `goodsLayout` and `extraLayout` on that shared type. I'll check that the callers set `item` and `presenter` rather than the old names.

The test to pin this down opens the group order detail for order 202402281200005555. It waits until the texts include the status, name, address and Refund along with "Noodle House", "Pork dumplings (12)" and "$16.00", which covers the currency price surviving the binding. After the existing log and driver-call checks, it dismisses the call dialog, taps "Pork dumplings (12)", and asserts the top activity is `GoodsDetailActivity` with `goodsId` "2". That proves `setClick` wires the presenter through to the row.